Across the app's adapters and activities, view lookups are wrapped in explicit casts to TextView, Button, CheckBox and similar. The generic findViewById in newer Android SDKs makes those casts redundant, and lint flags them. Please drop them so the code is cleaner and the warnings stop, with no change in behaviour.

In the contact list adapter's getView, each row lookup is written as (TextView) ll.findViewById(...), and the same goes for the CheckBox stored in check. The inflater is fetched through a throwaway String variable and a separately declared LayoutInflater. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I'll remove them and fold the inflater setup into one line. The getSystemService cast stays, because that method still returns Object. The row-recycling logic and the per-row numberDatabase stay as they are. This is a syntax cleanup, not a behaviour fix.

The same pattern shows up in savedListAdapter, profileListAdapter, listView, newsFeedAdapter, newsFeed and callblock, so I'll clean those in the same pass. Inference relies on compiling against an SDK where findViewById is generic, so the project's compileSdk probably needs a check. There's no new logic to test, so a clean build plus a quick run through the lists should be enough.